After an attendance record is uploaded or saved locally, the background thread in AbnormalAttendanceActivity signals the handler with bare numbers 2 and 4. A comment has to explain what those numbers mean. The calls should name the handler's message codes, so that readers see the intent and the values cannot drift out of step with the handler.

Right now the upload thread sends 2 when sendToServer succeeds. It sends 4 when the upload fails or when sms.isConnected() is false and the record is saved with is_synchronized set to 0. A comment says these match MSG_FINISH and MSG_NOT_FINISH in mHandler. That link lives only in a comment, so if someone renumbers the constants, the literals silently send the wrong message.

The handler already defines MSG_FINISH and MSG_NOT_FINISH, so I pass those constants straight to sendEmptyMessage and drop the comment. I am not adding new constants or changing how the handler behaves. The three branches keep their logic: a successful upload sends MSG_FINISH, and both the failed upload and the offline path send MSG_NOT_FINISH. I still need to check that both constants are reachable from the anonymous Runnable and really equal 2 and 4. No other call sites change. A test can check that each branch posts the expected message code.